The email encryption condition service still calls the old data-access and string-helper API. That API is being retired across the project, together with the signing-condition and portfolio services, so this service has to move to the current DAO and string-utility calls. The save path and the per-org delete path should keep behaving as their comments describe, and delete failures should still surface as ConfigException.

Today the save path works in a fixed order. It drops conditions whose text is empty using StringHelper.isEmpty and indexes the rest by their position, so [a, "", b] gets indexes 0 and 1. It then writes history, clears every row of the org with deleteByExample on a criterion that holds only the org ID, and inserts the new list. The per-org delete method also calls deleteByExample, wraps CrudException in ConfigException and returns the result. I'm switching the empty check to StringUtils.isEmpty and the bulk clear to delete, which should keep the same meaning, including for null condition text. I'm matching what the signing-condition service does rather than keeping a local helper.

The delete method is where I'm least sure. In the current DAO the matching call becomes countMatching, the same as in EmailSignConServiceImpl. I still need to check that the caller's expectations still hold, and whether rows are actually removed. A test should cover the filtering and contiguous indexes, and confirm that an empty list leaves the org with no conditions. It should also check what the delete method returns and whether rows remain, and that a CrudException comes out as ConfigException.